The reading article's play icon, a circular 34 dp box with a centred volume icon, does not build cleanly alongside the rest of the Compose UI code. It refers to `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, names that don't match how the companions are exposed elsewhere. Its size, background, icon, updater and Dp helpers also come straight from the Compose libraries instead of the app's shared bridge layer, which sibling composables are moving to. The icon should compile and render exactly as it does now: same size, colour, shape and centring.

This class is a Function2 lambda that emits a Box. It sizes a modifier to 34 dp and then paints a circle background in `ThemeColors.getBorderColor()`. It centres the content with a cached box measure policy and then builds the node through `ComposeUiNode.Companion_2.getConstructor()`. The problem lies in two places. First, the companion accessors use a `Companion_2` form whose origin is unclear and which doesn't fit the way the companions are reached in the sibling icons (`HighlightAddIcon`, `PaymentStatusIcon`). Second, `BackgroundKt`, `SizeKt`, `IconKt`, `Updater` and `Dp` are imported from androidx packages, while the related files are switching to `app.bridge` equivalents.

I plan to do the same thing here as in those siblings. I'll swap those five imports to `app.bridge` and refer to `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` directly. I could instead add local aliases or keep the androidx imports and adapt only the companion names. That would leave this file inconsistent with its neighbours, and the bridge classes probably exist to give one surface for these calls. The remaining androidx imports (`BoxKt`, `BoxScopeInstance`, `RoundedCornerShapeKt`, `Icons`, `VolumeUpKt`, the runtime and node types) stay as they are, as in the siblings. Other files in this set also drop `ReadingUtilsKt.valuesEqual` in favour of `Intrinsics.areEqual`. That helper isn't imported at the top of this file, but I still need to check whether it is used further down, for example in the key-hash check.

For edge cases, the call shapes must not change. `BackgroundKt.background_bw27NRU`, `SizeKt.size_3ABfNKs` and `Dp.constructor_impl` have to exist on the bridge classes with the same signatures. Otherwise compilation just moves the error somewhere else, so I need to confirm each one against the bridge sources, and the same goes for whatever `IconKt` and `Updater` methods the rest of the lambda calls. The order of size before background matters because it keeps the circle at exactly 34 dp, and that order is left as it is. The `getApplier() instanceof Applier` guard and the trace call are also left as they are.

For testing, a small composition or screenshot test should render this lambda and check two things. It should produce a 34 dp circular node filled with the border colour, with the volume icon centred inside it. Rendering should also not hit `invalidApplier` under a normal UI applier. Simply compiling the module with the other migrated files is the first check.